On the TV payment-method chooser, the listed payment methods can't be focused or selected with the remote. When one is picked, the confirm step flashes and the chooser comes back instead of staying on confirmation. Users need to pick a method and move on to confirming the purchase.

The fragment builds each PaymentMethodAction directly rather than through GuidedAction's builder. The actions therefore keep the defaults of a bare GuidedAction, and those are probably neither enabled nor focusable, so the remote can't land on them or activate them. I'll set isEnabled and isFocusable to true on each action where it's created. A comment will say why, so nobody drops those lines later.

The second problem is ordering in the click handler. It calls paymentsInteractor.selectPaymentMethod first, and that probably pushes the confirm dialog into the same container straight away. CloseDialogAction then runs after it and pops that new step off the back stack, which brings this chooser back. Navigating closed first and selecting second fixes it. I still need to check that selectPaymentMethod doesn't depend on this fragment still being attached. A test should check that choosing a method leaves the confirm step on top and that every listed action can take focus.